The address list view model still depends on a set of in-house wrappers: StringIds2 and ViewIds for resources, Observable2, MainScheduler and DisposableBag for reactive work, and a context-taking DatabaseProvider for storage. The rest of the order screens are moving off these wrappers onto the app's generated resource class, plain RxJava 2 with its Android main-thread scheduler, and the shared core database singleton. This view model should make the same move so it builds against the same foundations. Loading, caching and deleting addresses, the error messages and the location-click handling must behave as before.

AddressListViewModel touches three things: string and view-id constants, reactive plumbing, and the local address table. Today each comes through a wrapper. Strings resolve via StringIds2 (no_internet_message, default_error_message, address_load_error). The location click compares v.getId() against ViewIds.current_location_text, current_location_icon and current_location_layout. Background work is built with Observable2.create, observed on MainScheduler.mainThread(), and held in a DisposableBag. Room-style access goes through DatabaseProvider.getInstance(OrderApplication.getAppContext()), although some calls in cacheAddresses already use the no-argument getInstance().

The need is consistency. AddressEditViewModel, CartItemViewModel and LocationSearchViewModel are being moved to com.danbro.app.R, io.reactivex types, AndroidSchedulers and com.tt.order.core.database.AppDatabase in the same pass. If this class keeps the old imports, it ties the build to wrappers the rest of the feature no longer uses. So I'll swap each wrapper for its standard counterpart and keep the logic as it is. Resource lookups become R.string.* and R.id.*. The disposable field becomes a CompositeDisposable. The schedulers become AndroidSchedulers.mainThread(). Every database access becomes AppDatabase.getInstance(), with no context argument.

One wrinkle decides how I write the reactive type. The class extends java.util.Observable, and that import has to stay because setChanged and notifyObservers come from it. So I can't import io.reactivex.Observable without a clash. CartItemViewModel can import it directly because it extends BaseObservable, but here I'll write io.reactivex.Observable fully qualified at the two creation sites, in removeLocalAddress and loadAddresses. Aliasing isn't possible in Java, and renaming the base class isn't in scope. RxSchedulers.newThread() stays for subscribeOn, since that helper isn't part of this migration.

Some things still need a look. deleteAddress takes a SingleEmitter<Integer> but is passed to Observable.create. I need to confirm what emitter type readCachedAddresses declares and what ResultObserver subscribes as. Its onSuccess and onError callbacks suggest a single-style observer, so the create call has to match the observer type, or this won't compile. Dropping the context argument from getInstance also means AppDatabase must be initialised before this view model first reads or writes. That is probably done at application start, and I'll check it. OrderApplication is still needed afterwards, because getAppContext() is how the strings are fetched.

The R constants must name the same resources the old constants pointed to. I'll check that no_internet_message, default_error_message, address_load_error and the three current_location ids exist in the generated class for this module's package. If any name differs, the build or the click check breaks. Behaviour must not change. The no-internet and parse-error paths still post REMOVE_ADDRESS_NO_INTENET, notifyDefaultError still posts REMOVE_ADDRESS_DEFAULT_ERROR, and a successful delete still reports REMOVE_ADDRESS_SUCCESS with the caller's message.

For tests, I'd run removeLocalAddress and loadAddresses with the main-thread and new-thread schedulers replaced by trampoline ones. A removal against a seeded address table should notify observers with REMOVE_ADDRESS_SUCCESS and shrink the table. A forced read failure should push address_load_error into the loading state. cacheAddresses should leave exactly the response's addresses stored, replacing earlier rows. onLocationClick should fire CURRENT_LOCATION for each of the three ids and stay silent for any other view. Finally, disposing the CompositeDisposable should cancel in-flight work, as the DisposableBag did.